On the big-fish home screen, switching between the current and the history big-fish ranking appends the new results to whatever list was already showing, so entries from the other ranking mix in. Switching should show only the selected ranking, from its first page. Returning to the fragment should also never cause a double EventBus registration.

Right now the `Event(String)` handler reacts to "RefreshNowBigFish" and "RefreshHistoryBigFish" by setting `bigFishType` to 1 or 2 and calling `initData()`. It leaves `pagaNum`, `mDatas` and `mAdapterCircle` as they are. The loading code probably adds each response to `mDatas` and uses `pagaNum` for paging. If so, a switch asks for whatever page was last reached and stacks the results on the old rows. I want a small shared reset that puts `pagaNum` back to 1, clears `mDatas` and notifies `mAdapterCircle`. Both branches call it before `initData()`. Clearing and notifying first means the stale rows vanish at once and don't stay visible until the request returns. I still need to confirm that `mAdapterCircle` is always created before an event can arrive.

Separately, `initView()` calls `EventBus.getDefault().register(this)` with no check. If the view is rebuilt while the fragment instance lives on, EventBus throws because the subscriber is already registered. Checking `isRegistered` first avoids that. A test should switch from now to history after paging and check that the list holds only page-one history entries.